Traffic lights in the road markup object model can be configured but not read back. The junction, the light type and the on-phase-change action can be set, yet nothing exposes them again. A traffic light is also modelled as a plain model element rather than a graphical one. Consumers of the object model need to read these properties and treat traffic lights like the other graphical markup elements.

Right now TrafficLight extends AbstractModelElement and implements OMTrafficLight, which extends OMAbstractModelElement. For junction, type and onPhaseChangeAction there are only setters, so anything walking the model cannot retrieve them. Lines, states and default states already have getters. The same gap appears in TextFile, Output and CustomDistribution, which also extend AbstractModelElement and expose mostly setters. I'm fixing them together so that these elements share one base.

I'll switch OMTrafficLight to extend OMAbstractGraphicalElement and TrafficLight to extend AbstractGraphicalElement. Then I'll declare getJunction, getType and getOnPhaseChangeAction on the interface and implement them as plain field reads beside their setters. The alternative is leaving the getters only on the class, but callers work against the OM interfaces, so the getters have to be declared there. Changing the superclass may bring in inherited state or abstract methods. I still need to check that AbstractGraphicalElement asks for nothing TrafficLight doesn't provide, and that no code depends on TrafficLight being exactly an AbstractModelElement subtype.

A test should set each of the three values and read it back, leave them unset and expect null, and check that a TrafficLight is an instance of the graphical element types.